The export reward prompt card does not line up with the overlay and icon APIs it lives alongside. It uses a separate click-action type, a lowercase icon helper and a borrowed button label. Its cancel button has no clear label of its own. The prompt should use plain callbacks and the shared icon. It should show an explicit full-width "取消" button, so the card builds against the reworked overlay and reads clearly.

Today ExportRewardPromptLambda takes its primary action as a RewardClickAction. It draws its icon through saveFeedbackIcon(status = …). Its secondary TextButton gets its content from ButtonLabelLambda.content, so the prompt's own file never shows the cancel label. The overlay now passes a plain () -> Unit as rewardAction. SaveFeedbackIcon takes kind and handles PROMPT with the play glyph. So the primary action should be a lambda, and the icon call should be SaveFeedbackIcon(kind = ResultStatus.PROMPT).

For the cancel button, I'd rather inline a Text("取消") in ThemeColors.textSecondary at 15.sp and make it fillMaxWidth. I prefer that to keeping the shared label holder: the label sits where it is read, and the button gets a full-width tap target that probably matches the primary button above it. Other users of RewardClickAction and ButtonLabelLambda still need a look before either can go. A test should check that tapping the reward button and tapping "取消" each fire their own callback.